Our danmaku code refers to library types through import aliases, and the aliases don't match their targets. DanmakuController shows up as d_2 or DanmakuConfig2, even though a class of ours is also called DanmakuConfig2. IDrawItemFactory and IDrawCachePool get aliased too. Use the real names so readers aren't misled.

In this class, DanmakuConfig2, the library's DanmakuController is imported as d_2. The controller field and getController's return type use that opaque name. Elsewhere the same controller is aliased to DanmakuConfig2, which is the name of this very class. So a reader in one of those other files could easily mistake a controller for this player implementation. None of these aliases are needed, because there are no name clashes in the imports. The fix is a rename with no change in behaviour: drop the alias and use DanmakuController. getController still returns view?.controller and not the cached field.

This override has to stay in step with the DanmakuPlayer interface, so both are updated together. DanmakuManager, the render lines, DanmakuDrawLayer and UserScrollLayer get the same clean-up, and their aliases for IDrawItemFactory, IDrawCachePool and DanmakuPlayer go too. The test I care about is that everything still compiles. Any remaining file that uses these aliases still needs a look.